When a topic page has never been cached locally, the local data source still reports success (code 1) and hands back a null list. Callers cannot tell a cache miss from a real hit. The callback should signal a miss distinctly so callers can react, for example by fetching remotely.

In ProgramLocalImpl.getTopic I read the cached string from SharedPreferences under a key built from columnId, "topicpage", the page number and userId. I parse it with JSON.parseArray into a list of TopicResult.PageDataBean. When nothing was stored, getString returns null and the parsed list is probably null too. Either way I pass a hard-coded 1 to callBack.callBacl. Any caller that treats 1 as "have data" then meets a null list on pages it never cached.

The smallest fix is to base the code on the parsed result: 0 when the list is null, 1 otherwise. The "local" message and the list argument stay as they are. I could return an empty list instead, but that would hide the miss rather than report it. An empty cached array still parses to a non-null list, so it keeps code 1, which I think is right. Callers that check the code still need a look to confirm how they treat 0. A test should pin down code 0 with a null list for an uncached page, and code 1 with the saved items for a cached one.